The second guide screen shows its first two pages as plain text strings. They should show artwork instead, so this screen looks like a visual walkthrough and is consistent with the other guide pages rather than being a block of text.

In GuideFragment2, two AnimatedVisibility blocks are placed with constraints relative to guideline1 and cards. Each one renders a Text using stringResource on GuideAltComposables.getPage1() and getPage2(). I want these to be images, so each Text becomes an Image built with painterResource on the same getters. The animation and constraint setup stay as they are. contentDescription is null because the pictures are probably decorative. If they carry meaning that is not repeated elsewhere on the screen, this should be revisited for accessibility.

The getters currently hand back string resource ids. They have to return drawable ids instead, and painterResource will fail at runtime if it is given a string id. So GuideAltComposables needs to change at the same time, and the matching drawables have to exist. I also need to add the Image and painterResource imports and drop stringResource if nothing else uses it. A UI test should confirm that both animated slots render an image without crashing.